With the Mintegral bidding video adapter, one preload of a rewarded video reports "loaded" to the game twice. The report also still arrives after destructCallback has hung the adapter up. The game should hear loaded exactly once per load, and not at all once it is destructed.

Right now the RewardVideoListener in AdAdapterVideoMintegralBid calls onSdkAdLoaded from two places. onLoadSuccess calls it unless isHangup is set. onVideoLoadSuccess calls it unconditionally. One load fires both callbacks, so the game gets nativeOnAdLoaded twice. After destructCallback, the video callback still reports even though the campaign callback is suppressed. I could add a "reported" flag, but that adds state that preload and bidQueryPrice would also have to reset. Reporting only when the video itself is ready is simpler and more accurate. So onLoadSuccess becomes a no-op, and onVideoLoadSuccess keeps the isHangup guard and the single onSdkAdLoaded call.

The test in MintegralAdsTest bids on mb-vid2 and clears native calls. It preloads and settles, which should yield one loaded. It then preloads again and calls destructCallback before settling. The count of nativeOnAdLoaded("mb-vid2") must be exactly 1. That pins both the duplicate report and the hangup guard.